The bootstrap validation flag in MoreBiomeModBiomes never becomes true. Its common-setup handler is subscribed on the default event bus, but common setup is posted on the mod bus, so it never runs. The handler should fire during common setup so the flag reflects a completed bootstrap.

Right now the class is annotated with a bare Mod.EventBusSubscriber. The class comment notes that no bus is named, so its static SubscribeEvent methods go to the default event bus. onCommonSetup listens for FMLCommonSetupEvent, but that lifecycle event is posted on the mod bus. The method is therefore never called, and BOOTSTRAP_VALIDATION_PASSED stays false. I can't simply switch the outer annotation to the mod bus, because the other SubscribeEvent methods in this class are probably meant for the default bus and would stop firing there. So I'm moving onCommonSetup into a nested static class with its own subscriber annotation that names Bus.MOD. It still writes the private static flag of the outer class, which a nested class is allowed to do. I'm also updating the class comment to explain why the nested handler exists.

Other places that read BOOTSTRAP_VALIDATION_PASSED still need a look, since they may have been working around it always being false. A test should confirm the flag is true once common setup has run. It should also confirm that the remaining handlers in this class still receive their events on the default bus.